HomeTest carries its own private routine for signing a user in and launching the Home screen the way the PIN screen does after a correct PIN. The shared test base probably already provides this same step for every test class. Two copies of the setup can drift apart: if the way Home is reached changes, one copy gets fixed and the other quietly tests a stale path. I want HomeTest to reach Home through the common setup, so there is one definition of how a logged-in user arrives there. Every Home test should behave exactly as it does today.

Right now HomeTest defines a private `openHome(localNumber, password)`. It calls `signIn`, builds an `Intent` for `HomeActivity` with the extra `"isPin"` set to true, and passes it to `start`. Every test in the class goes through it: the balance and transactions test, the filter tests, the drawer test, the held and deleted account alerts, and logout. The same sign-in-then-open-Home sequence is probably needed by other test classes too. I expect AppRun, which HomeTest extends, to already expose a `home(localNumber, password)` helper for that purpose. Keeping a near-duplicate here means two places decide what "arriving at Home after the PIN" looks like.

The fix is to delete the local helper and call the inherited `home` at each site, with the same number and password arguments. The alternative would be to keep `openHome` as a thin wrapper around `home`. That adds a name without adding meaning, so I won't do it.

Before I make the switch, I need to check in AppRun that `home` really does what `openHome` did. It must sign in with the given credentials, set `isPin` to true on the intent, and return the started `HomeActivity`. Several tests depend on exactly that. If the shared helper skipped the `isPin` extra or opened Home some other way, the held and deleted account alert tests could stop firing their alerts. `logoutTellsTheServerAndShowsLogin` asserts that `deviceToken` is set on the server account, so it relies on sign-in having registered the device. `deletedAccountGetsTheRemovalAlert` ignores the return value, so any return type works for that call.

After the swap, the `Intent` import in this file may be unused. I should check whether anything else in HomeTest still uses it before removing it. No production code changes, so no new test is needed. The existing HomeTest cases are the check: they should all pass unchanged against the shared helper, and that confirms it matches the old behaviour.